Tapping a wallpaper in the feed can crash the app. If the tap lands while a layout change is still pending, the holder's position is -1 and the item lookup throws. The tap should do nothing in that case.

The click handler in WallpaperFeedAdapter reads holder.getAdapterPosition() and passes it straight to adapter.items.get(...). The existing comment already says this position is -1 while a layout change is still pending. A plain List.get with -1 throws IndexOutOfBoundsException, so a tap at the wrong moment brings the app down instead of being ignored. The position could probably also be past the end if the list shrank, and the same fix covers that.

I could add an explicit check for NO_POSITION, or a bounds check, before calling get. But CollectionsKt.getOrNull already returns null for any index outside the list, and a null item fails the existing instanceof WallpaperListItem check. So onWallpaperClick is simply skipped and no other branch is needed. I will update the comment to say the tap does nothing. A test should pin down that a click at position -1, or beyond the list size, does not throw and does not call onWallpaperClick, while a valid position still calls it.